The recording screen builds its camera preview through its own preview-building method on the clip recorder. That duplicates the separate camera preview factory used elsewhere. The result is two code paths for binding the back camera and for reporting readiness and errors. The screen should use the single shared preview factory, so preview setup, readiness and error reporting behave the same everywhere.

Today `RecordingScreen` passes an inline lambda to `AndroidView`. The lambda calls `recorder.createPreview`, which makes a `PreviewView`, adds a `CameraStartTask` listener on the camera provider, and reports back through `onReady` and `onError` closures. `CameraPreviewFactory` already does the same job as a `Function1` over the context. It uses `CameraBindTask` and the androidx `MutableState`. I want one path, so I am removing `createPreview` from `ClipRecorder` and pointing the factory at `CameraStartTask` and the app's own `PreviewView` and `MutableState` types.

The factory writes readiness and errors through the tree's state setters, and those take the tree's own state objects. So `cameraReady` and `error` have to be created with `e2.q1_2` rather than `mutableStateOf`. I keep `cameraReadyState` as a named value and delegate `cameraReady` to it, so the rest of the screen reads it unchanged. The factory is cast to `(Context) -> View` for `AndroidView`. It stays inside `key(liveAnalysisActive)`, so a mode change still rebuilds the preview with the new flag. A test should check that a ready provider sets `cameraReady`, that a failed bind puts the exception message into `error`, and that toggling live analysis rebuilds the preview.